The liveness camera picks its auto-exposure target FPS range only by the highest upper bound. It can therefore choose a range we consider unsuitable for capture. The choice should be limited to ranges our existing FPS range acceptance rule allows, so capture behaves predictably.

Right now, when the camera is configured, the code reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and drops ranges with a null upper bound. It groups the rest by upper bound, sorts the groups in descending order, and takes the first range of the top group. Because groupBy keeps the original order, [15,30], [30,30], [7,15] yields [15,30]. Nothing else about a range is checked, so any range the device advertises can win if its upper bound is highest. The project already has FpsRangeFilter, which is called like a predicate on a Range. I still need to confirm exactly which ranges it rejects.

I'll add FpsRangeFilter to the existing filter step, alongside the null check, and keep the grouping and ordering as they are. That way the "first of the highest upper bound" rule still applies, but only among accepted ranges. I'll rewrite the comment to say this.

One edge case: if the filter rejects every range, fpsRange probably ends up null. I need to check how the rest of the chain and the capture request handle that. A test should pin down two things. First, a rejected range with a higher upper bound must lose to an accepted one. Second, the original-order tie-break among accepted ranges must still hold.